The services item view does not build against the Glide library the project depends on. Its logo loading calls image-loading methods and types whose names are unclear and do not exist in Glide's public API: a one-letter disk cache strategy, one-letter transformations, unknown request and submit calls, and listener parameter types from unfamiliar packages. The logo should load exactly as intended: cached on disk, center-cropped and then circle-cropped, drawn by the view itself, with failures falling back to the default icon. The loading code needs to compile against the real Glide API and keep this behaviour.

The logo loader in ServicesItemView builds a RequestOptions with DiskCacheStrategy.a and transform(j(), l()), starts the request with Glide.with(this).c(), attaches a RequestListener through G0, and fires it with S0(). The listener overrides take BitmapRequest<Drawable> and DataSource from the bare packages target and source. None of these names resolve in Glide, so the file does not compile. The comments and surrounding code make the intent clear: a drawable request for a resized webp URL, cached fully, cropped to a circle, with the listener carrying the result back because the view paints the drawable itself.

I map each call to the public API that matches that intent. The strategy becomes DiskCacheStrategy.ALL. The transform becomes CenterCrop followed by CircleCrop, in that order, so the image fills the square before it is masked. The request starts with asDrawable(), takes the listener through listener(), and runs with submit(), since there is no view target to load into. I import Target from com.bumptech.glide.request.target and DataSource from com.bumptech.glide.load. The other choice would be to keep the odd names behind local aliases or wrappers, but that only hides the mismatch and keeps every reader guessing.

The listener signatures must match the nullability of the Glide version in use. In onLoadFailed, target becomes non-null Target<Drawable> and model stays Any?. In onResourceReady, model and dataSource become non-null and target stays nullable. If I get these wrong, the overrides do not override anything. The return values stay as they are: true on failure so the default icon stays, and false on success. ServicesBaseContainerView has the same one-letter strategy and the same listener signatures, so it changes in the same way. Its explicit setItemClickListener duplicates the setter of the itemClickListener property and probably clashes on the JVM, so it goes too. Other callers still need a check.

A test should confirm that the module compiles and that requestOptions uses DiskCacheStrategy.ALL with CenterCrop before CircleCrop. It should also cover the two listener paths: a failing URL keeps the default icon, and a successful load hands the drawable to the view without Glide drawing it anywhere else.